SimpleListPopup depends on opaque packages like bg.g_2, tf.w_2 and screen.DensityUtils for its 400 ms delayed reset and its dp conversion. That makes the code hard to read and maintain. It should use the standard RxJava Observable/Consumer API and the app's own DensityUtils, and behave exactly as before.

After showing the dropdown, the popup currently schedules a reset through w_2.l(1).c(400L, MILLISECONDS).i(...), with a g_2<Integer> lambda that sets showing back to false. From the context this chain is probably "emit 1, delay 400 ms, subscribe", but the names hide that. The dp offset comes from screen.DensityUtils. The sibling popups (SimpleListPopupAlt, SimpleListPopupGrouped, IndexedListPopup, IndexedFilterListPopup) and the activities that use RxTextView and AndroidSchedulers are moving to io.reactivex and app.util in the same sweep. So I keep this file consistent with them rather than wrapping the old types in a helper.

I'm rewriting the chain as Observable.just(1).delay(400L, TimeUnit.MILLISECONDS).subscribe(Consumer<Integer>). The delay and the rule that only this callback clears showing stay the same, and dismissing still doesn't clear it. I'll update the comment so it no longer names i(...). app.util.DensityUtils.dp2px still needs a check that it matches the old conversion. A test should pin down that a second show request within 400 ms returns false and that one after it succeeds.